The call session state class still spells its values as bare numbers. The ALERTING, LOCALHOLD, REMOTEHOLD, LOCALINUSE, REMOTEINUSE and ONHOOK instances pass literal state ids, and the method that turns a CallControlState id into an icon state returns plain 1 to 4. A reader can't tell what those numbers mean, and they can drift from the named constants the rest of the UI uses. I want them written in terms of the existing named constants, with the constructor's odd `lEDColor`/`lEDState` parameter names tidied. Behaviour must stay exactly the same.

Today each static instance is built with three literal ints: the state id, the LED colour and the LED state. The class comment says the first argument matches the STATE_ constant of the same name, yet the code repeats 1 through 6 by hand. The icon mapping works the same way. INACTIVE and the fallback branch return 2. RINGIN, PARKREVERTED and HOLDREVERTED return 3. LOCALHOLD, PARKED and REMOTEHOLD return 4. OFFHOOK, PROCEEDING, CONNECTED, RINGOUT, REMOTEINUSE and DIALING return 1. Only a comment ties those numbers to icons, so if the icon constants are ever renumbered, this method silently returns the wrong icon.

The fix is to use names that already exist rather than invent new ones. The STATE_ constants are declared in this class. The icon states are referenced as CallUiConstants.ICON_STATE_ONHOOK, ICON_STATE_ALERTING, ICON_STATE_HOLD and ICON_STATE_OFFHOOK. Before relying on them I need to confirm their values: STATE_ALERTING through STATE_ONHOOK should be 1 to 6 in the order used here, and ONHOOK, ALERTING, HOLD and OFFHOOK should be 2, 3, 4 and 1. If any value differs, this becomes a behaviour change, not a cleanup. I'm leaving the LED colour and LED state arguments as literals. I haven't checked whether named LED constants exist, and widening the change would make it harder to review. Renaming the constructor parameters to `ledColor` and `ledState` is purely cosmetic, and the assignments to myLEDColor and myLEDState stay the same.

One subtle point is static initialisation order. The instances are static fields initialised from STATE_ fields of the same class. If those are compile-time constants (static final int with literal values), they are inlined and order doesn't matter. If any of them is computed, or declared after the instances without being a constant, the instance could be built with 0. I'll check how they are declared. The fallback branch keeps returning the on-hook icon, the same as INACTIVE, which matches the comment about shared icon 2. That comment should probably be reworded so it no longer cites raw numbers.

A test should pin every CallControlState id to its expected icon state, including an unknown id falling through to ICON_STATE_ONHOOK. Comparing against the literal values as well as the names would catch a constant being renumbered later. It should also check that each static instance reports the matching STATE_ id and unchanged LED colour and state, so a misordered or zero-initialised field shows up at once.